The mall order detail screen can crash when the user taps pay before any payment method has been chosen. It can also stay registered as the WeChat Pay result receiver after it is closed, so a late payment callback can reach a screen that no longer exists. Paying should do nothing until a method is picked, and closing the screen should stop callback delivery to it.

Right now goPay() turns on bgView and then calls pay_type.equals("1") and pay_type.equals("0"). If pay_type was never set, that throws a NullPointerException. I return early when pay_type is null, and I do it before bgView is shown so the overlay doesn't get stuck on screen. I also flip the comparisons to "1".equals(pay_type) and "0".equals(pay_type). The early return already covers null, so the flip only adds a cheap second guard. The AppContext.orderdetail.equals call further down is left alone; whether that field can be null still needs a look.

The second problem is WXPayEntryActivity.wXPayOnRespInterface. It is a static field, and this activity is probably assigned to it when WeChat Pay starts. Nothing clears it, so a destroyed activity stays referenced and can receive onResp. In onDestroy I null the field, but only when it still points at this instance, so I don't clear a receiver that another screen registered. Tests should confirm that tapping pay with no method selected neither crashes nor shows bgView, and that after this activity is destroyed the static field is cleared when it pointed here and left alone otherwise.